The splash screen initializes the Mobile Ads SDK itself every time it is created, right before it loads the interstitial. SDK initialization should not be tied to this one activity. The splash screen should only request its interstitial ad when ads are enabled.

Right now `Splashact.onCreate` checks `AppConfig.shouldShowAds`. If ads are enabled, it calls `MobileAds.initialize` with an empty completion callback, then immediately calls `InterstitialAd.load` with a `SplashInterstitialLoader`. Because of that, initialization runs each time the splash activity is recreated. The load also never waits for the callback, so the explicit init adds little here. I want to drop the `MobileAds.initialize` call and its `MobileAds` import and keep the `InterstitialAd.load` call inside the same ads check. I'm not adding a flag to guard repeated init inside the activity, because that would still keep SDK setup in the wrong place.

No other code file changes with this. So I still need to check whether anything else initializes the SDK, such as an `Application` subclass or startup config. If nothing does, the Mobile Ads SDK is probably still able to initialize itself on the first ad request. A test should pin down that the splash still requests its interstitial when `shouldShowAds` returns true and makes no ad calls when it returns false. It should also check that `checkPermissions` still runs in both cases.